The email-code screen shows the reader's email twice. The line under the title names it after "We sent a code to", and the screen's email field below names it again. The screen should tell the reader that a code was sent and show the email only once, so it reads cleanly.

Today EmailLabel lays out a Row with two Texts. The first is the label, which falls back to R.string.otp_subtitle. The second is the email itself in bold, with emailColor or the primary text colour. The screen's own email field below also names the email, so the address appears twice. The fix is to drop the second Text and keep the label, which carries the sending message. I am not changing how callers use the component, so the email, emailColor and label parameters stay in the signature even though the email is no longer drawn here. That avoids touching every call site. The doc comment needs to say the line only tells that a code was sent and that the field below names the email.

The account-creation test should pin this down on the code screen. It should check that the text contains "We sent a code to" and that splitting the shown text on the email gives two parts, meaning the email appears exactly once.